When a note's remote copy has vanished, the note screen has a banner, but there is no dialog letting the user choose what to do. The user should be able to re-upload the local copy or delete it, with both choices blocked while one is running.

This file holds small composable factories for the note screen's dialogs, such as conflictCloseButton and renameField, which take untyped states. The remote-missing dialog now has its own dialog, error and resolving states, plus a text block that shows the message, the error and the progress. What it still lacks is its two action buttons. I am adding one factory, taking a boolean for recreate, rather than two near-identical ones. It calls the given resolve callback with that boolean and labels itself with remote_missing_recreate or remote_missing_discard.

Like conflictCloseButton, the button is disabled while resolving holds true, so a second tap cannot start a second resolution. The callback receives Any? to match the handler the screen builds. It is probably a NoteDetailRemoteMissingHandler wrapping resolveRemoteMissing. Those two string resources need to exist. A test should check that each button passes the right boolean and that both buttons are disabled while resolving.